The cost chart's value axis currently picks its own upper bound, so its top does not follow the chart's computed maximum value. The axis should top out at that maximum, so the vertical scale matches the data range the chart is built around and reads consistently.

In BaseCostChartImageImpl the value axis gets a visible title at font size 10, a linear type and a "0.##" number format, but nothing sets its scale. BIRT then auto-scales the maximum, which can overshoot or otherwise differ from the maxValue the class already works with. The simplest fix is to pin the scale maximum directly, using valueAxis.getScale().setMax with a NumberDataElementImpl built from maxValue. That class comes from the same data.impl package as the existing DateTimeDataElementImpl import, so only an import is needed. I'd rather not touch the data set values or the step size, because the goal is only the upper bound.

One edge case: if maxValue is zero or negative, a fixed maximum could give a degenerate or inverted axis. I should check how maxValue is computed and probably guard against that case. The minimum stays automatic. A test should render a chart with known data and confirm that the axis scale's max equals maxValue.